On the income detail screen, a load-more that fails, whether from an error response or a network exception, still leaves the page counter advanced. The next pull-up then skips a page of wallet income records. A failed load-more should let the retry fetch the same page again.

InComeDetailViewModel keeps a pageNum that probably gets incremented before a load-more request goes out. When walletInComeLogListResp comes back unsuccessful, the code shows the message with ToastUtil and calls finishLoadMore. The throwable path does the same through ExceptionUtils and finishLoadMore. Neither path touches pageNum. So after a failed page N, the next attempt asks for N+1, and page N's records never show up in the list.

The smallest fix is to decrement pageNum in both failure branches, only when loadmore is true. The refresh branch presumably resets pageNum itself, so it stays as it is. The other option is to increment only on success, but that means changing where the request builds its page argument, which I'd need to check first. Decrementing keeps this change local. A test should fail a load-more, retry it, and check that the same page number gets requested, for both the error-response and the exception cases.